When the clinician dashboard plugin starts up, it looks up the permissions DAO interface by loading the class reflectively from a hard-coded name string and caching it in a static field. This is roundabout and brittle: a typo or rename is only caught at runtime, and the original cause is discarded. Startup should simply ask the DAO registry by the interface's real name, with the compiler checking the reference.

Right now startup builds the registry key for the permissions DAO through a static `permissionsDAOClass` field that is lazily filled by `loadClass`, which calls `Class.forName` on a string literal. If that fails, it throws a `NoClassDefFoundError` carrying only the message. It is the pre-class-literal idiom. Meanwhile the same method already casts the result to `IDashboardPermissionsDAO`, so the interface is on the compile-time classpath anyway. The reflective lookup therefore buys nothing. It only adds a mutable, unsynchronized static and a string that the compiler cannot check.

I'll pass `IDashboardPermissionsDAO.class.getName()` straight to `dao.getDAO`. It yields the same fully qualified name, so the registry sees an identical key. Then I'll delete both the `permissionsDAOClass` field and the `loadClass` helper. Both are package-visible statics, so I should probably search the project for any other callers before removing them. The null check on `permissionDAO` that stops startup stays as it is. A test should confirm that startup requests the DAO under the interface's fully qualified name and still halts when the registry returns null.